The action-bar setup in RegisterActivity, and in the other screens that share the same block, calls methods with single-letter names (G, C, y, w). These are unreadable and do not match the public AppCompat ActionBar API. Switch them to the documented method names so the code is clear and builds against the library.

In RegisterActivity the toolbar setup takes the support ActionBar and does four things. It sets the title from Localizer.getText("REGISTRY"). It loads ww_ico_back, tints it with colorAccent and installs it as the up indicator. It turns on home display and home-as-up. Each of these goes through a method whose name is unclear: G for the title, C for the indicator, y and w for the two boolean flags. Going by the arguments, they match setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep y paired with show-home and w with home-as-up, in the same order. The null checks on the action bar and the drawable stay as they are.

I rename the calls instead of wrapping them in a helper. The other screens have the identical pattern, so the plan is to rename every G/C/y/w call on an ActionBar across them as well. That includes CreateUserActivity, VerificationCodeForgotActivity, ShareActivity's title override and ChangePasswordActivity. I still need to check whether other callers use these names. A check worth pinning down is that the screen still shows the localized title and a tinted back arrow that navigates up.